When registration returns a response without data, the app still logs the sign-up analytics event and saves the default account info, as if registration had succeeded. A failed registration should log no sign-up event, save no defaults, and report the failure with the server message.

Right now `onSuccess` in the register callback runs the whole success path no matter what the response holds. When `thirdUserInfoBean` is set it maps the open type and logs a sign-up event. Otherwise it logs a "phone" sign-up with `respRegister.uid`. After that it hides loading and calls `saveRegisterDefaultAccountInfo()`, and only at the end does it pass `respRegister.httpRequestHasData()` to `onRegisterResult`. The comment there even says defaults are saved before the data check. So a response with no data still leaves analytics and account defaults behind.

I'll add an early guard at the top of `onSuccess`. If `httpRequestHasData()` is false, it hides loading, reports `onRegisterResult(false, getMsg())`, and returns. Only gating the save call would not be enough, because the analytics calls happen earlier in the method. After the guard, the final `onRegisterResult` call always gets true, and I'll reword the comment to match. A test should check that a no-data response produces no sign-up event, no saved defaults, and a false result carrying the message.